MenuBean crashes with a NullPointerException when it is parcelled while its menu index has no value. It also crashes when two beans are compared for equality and the menu name is null. Menu data that lacks these fields should pass between components and be compared without crashing.

Right now writeToParcel calls dest.writeLong(menuIndex), and the Parcel constructor reads the value back with in.readLong(). Since writeLong takes a primitive long, menuIndex is probably a boxed Long field. If it is null, unboxing throws before menuIndex is written. The same kind of problem sits in equals, which calls menuName.equals(bean.menuName) and so throws when the receiver's menuName is null. A primitive read would also force a value of zero on readers, which is not the same as "absent".

I could write a default such as 0 when menuIndex is null. That would silently turn missing into a real index. Instead I switch to writeValue and readValue with Long's class loader, which keeps null intact. Write and read must stay in the same order, and the two calls change together. In equals I use Objects.equals. This needs a java.util.Objects import, which may already be there. It would be worth checking that hashCode handles a null menuName the same way. A test should round-trip a bean through a Parcel with menuIndex set to null and then to a value, and check equals when menuName is null on either side.